The request that loads a user session builds its query address through a chain of calls whose names (a, b, d, f, h) say nothing about what they do, so nobody can tell by reading it how the page, perPage and filter parameters get added or encoded. I want the address built in a readable way that still properly encodes the username and password filter. Separately, the "IPTV" header title should be styled only by its own white, 34sp, bold settings and should no longer depend on the theme's typography. The import list should also be tidied.

Right now fetchUserSession builds its URL with X1.r_2().d(null, base).b().f().a("page","1").a("perPage","1").a("filter", filter).b().h. I can infer roughly what happens: parse the collection address, get a builder, add three query parameters, build, and read the string form. But the names are unclear, and any change to this code means guessing which call does what. The filter string contains quotes, spaces, ampersands and parentheses, so it has to be encoded as a query value. The base address must also stay exactly "https://api.backend.example/api/collections/Perdoruesit/records".

OkHttp's HttpUrl already does this, and the file can use it directly. I will parse with toHttpUrl(), call newBuilder(), addQueryParameter for page, perPage and filter in that order, build(), and pass toString() to AccountHelper.fetchJson. addQueryParameter encodes the value, so the filter built from AccountHelper.escapeQuotes reaches the server the same way it did before. I prefer this to writing the query string by hand with manual URL encoding, which is easy to get subtly wrong with the && and the quotes. toHttpUrl throws on a malformed base, but the base is a constant, so that cannot happen in practice. The handling of items afterwards does not change: a missing or empty array still raises "Username ose password i gabuar."

In Header I drop style = MaterialTheme.typography.headlineMedium. The call already sets color, fontSize and fontWeight explicitly, so the theme style probably only adds attributes such as line height or letter spacing that shouldn't shape the title. Removing it also removes a read of MaterialTheme inside composer.compose. After that, MaterialTheme is no longer used anywhere in the file, so that import goes. I also sort the runtime, ui and unit imports into place and add the toHttpUrl import. I still need to check whether anything else in the file depends on MaterialTheme before I remove the import.

A test should pin down the final URL for a username and password that contain quotes, spaces and an ampersand. It should check that the parameters appear in the order page=1, perPage=1, filter, and that filter decodes back to the exact escaped expression. A visual check of the header should confirm the title is still white, 34sp and bold.